Some screens show the activity's default title in the toolbar next to the custom title in txt_title, so the title appears twice. Only the custom title should appear on any toolbar that has txt_title. Log output should also use the tag "Hemo" to match the app's name.

BaseActivity2 has setupToolbar, which installs the toolbar as the action bar and blanks the default title. That only helps screens that go through it. Screens that call setSupportActionBar directly, and every screen built on BaseActivity (which has no such helper), probably still get the default title drawn beside txt_title. I could route each caller through setupToolbar, but that means finding every call site and adding a helper to BaseActivity. Instead I'll override setSupportActionBar in both BaseActivity and BaseActivity2. The override calls super first, then turns off setDisplayShowTitleEnabled only when the toolbar is non-null, contains R.id.txt_title, and getSupportActionBar() returns something. Toolbars without txt_title keep their default title, and a null toolbar is passed through untouched. The existing setupToolbar then repeats the blanking, which is harmless.

While I'm in these classes, I'll change TAG from "HemMobile" to "Hemo" in BaseActivity, BaseActivity2 and Logger, so the tag stays the same across all three. Tests should check three things: a toolbar with txt_title ends up with the default title hidden, one without it keeps the default title, and a null toolbar does not crash.